The view lookup in MTTelenorForYouController's initView refers to most child views by raw integer IDs such as 2131296345 and 2131297080, while a few places already use named references like R.id.imageView10 and R.id.textView. The numbers say nothing about which view is meant. They also go stale whenever resource IDs are regenerated, so the required-view check can break or report the wrong view without anyone noticing. I want every lookup and every missing-view ID in this controller to use the named resource. This should match the same cleanup in the other element controllers that share these views.

Right now the controller runs a nested chain of ViewBindings.findChildViewById calls on rootLayout. Before each call it sets missingId to the ID it is about to check, so the exception names the first view that is absent. Only two IDs in that chain are symbolic: R.id.imageView10 and R.id.textView. The rest are literal integers. Some lookups keep their result (favoriteImage, profileImage, bodyText, titleText, topImage). Others only test for non-null. The root is also cast to ConstraintLayout partway through, which throws ClassCastException if the root is some other type.

The cause is that literals are tied to one particular build of R. Once the resource table shifts, 2131296891 may no longer be the badge icon. The lookup would then silently find a different view or none at all, and the error would name the wrong resource. Using R.id references makes the compiler resolve the correct value. It also makes the chain readable: themeImage, leftIcon, contentLayout, rightIcon, badgeIcon, bodyText, mtTelenorForYouImageView and topIcon. The sibling controllers (FEInfoMessageController, MTItemWithButtonController, MTAccountBalanceMoneyController) use the same numbers for the same views, and I am mapping them the same way there. So each number gets one consistent name across files, instead of a per-file guess or a shared constants class that would just rename the problem. MTItemWithButtonController needs an added R import, and its drawable literals become R.drawable.arrow_right_light and R.drawable.arrow_right_dark. This file already uses R.id, so R resolves and no import is needed here.

The order of the checks, the casts, which views are kept, and the missingId bookkeeping all stay exactly as they are. Only the ID expressions change, and each missingId assignment must use the same symbol as the lookup that follows it, or the reported name would drift again. The mtTelenorForYouImageView check is presence-only and should stay that way. Every symbol I reference has to exist in the layout's R class. I still need to confirm that the names match the IDs the layout actually declares, and that the other controllers using these numbers are converted in the same pass.

A test should inflate the layout and check that initView binds without throwing. It should also remove or rename one child, for example badgeIcon, and check that the reported missing name is that view's resource name. The ordering should be pinned down as well: when several views are absent, the first one in the chain is the one reported.